The static helper methods in the image/video news fragment all take the fragment instance as a parameter named `f`. The affected methods are the retry and refresh entry points and the highlight, photo/video and tag list request, success and error callbacks. Inside them every field read and call goes through that single letter, which makes the bodies hard to scan and easy to misread next to other short names like `t`. Please give that parameter a descriptive name throughout these helpers. Behaviour must stay exactly the same: the same requests, paging, visibility changes and logging.

Right now the fragment exposes a set of public static methods that the listener, consumer and mapper helpers call back into. They are onRetryRequest, onRefreshRequest, onHighlightProgressShown, onHighlightListLoaded, onHighlightListError, onPhotoVideoProgressShown, onPhotoVideoListLoaded, onPhotoVideoListError, onTagProgressShown, onTagNewsListLoaded and onTagNewsListError. Each one takes the TorchNewsImageVideoFragment instance as its first argument, named `f`. All state access goes through it: isSearching, listPage, highlightPage, isLoadingMore, searchTagSeq, menuType, the adapters, mHighlightLayout and TAG. So do the calls like requestData, bindNewsList, showNetworkErrorView and hideProgress.

The problem is readability only. In the error callbacks `f` sits beside `t` for the Throwable, and in bodies like onPhotoVideoListError a line such as decrementing listPage when it is above 1 reads as noise. I want the parameter called `fragment` so each line says plainly what it touches.

I could turn these into instance methods and drop the parameter altogether. That would change the signatures the helper classes depend on, such as ImageVideoHighlightBodyConsumer.create and ImageVideoDialogShowListener.create, and the static entry points. The javadoc on onRetryRequest says the retry listener calls back into the instance through that static entry point. A parameter rename keeps every signature's types and order unchanged, so callers in other classes need no edits, because Java calls by position and not by parameter name. That is the smallest safe change, so I'm doing only the rename.

I have to be careful that every use inside each body is renamed and nothing else is. The other parameters stay as they are: `t`, `body`, `tagId` and `dialogInterface`. So do the local variables: mediaType, compCode, languageCode, highlightList and newsList. The instance methods nearby that build listeners with TorchNewsImageVideoFragment.this are untouched. Nothing here shadows a field named `fragment` that I can see. Still, if the class or BaseFragment has a field with that name, the parameter would shadow it inside these static methods. That is harmless, since static methods cannot reach instance fields anyway. I also keep the logic byte-for-byte apart from the name. That covers the asymmetry where the photo/video path calls setEmptyViewVisible(false) and setListVisible(false) while the tag path passes true. It also covers the null-list case that shows the network error view, and the fact that onTagNewsListError does not roll back listPage.

Nothing else has to change. The javadoc and inline comments don't mention `f` by name. They describe page-1 resets, load-more flags and hidden highlights, and all of that still holds. I should still search the project for any reflective or string-based references to these parameters. There almost certainly are none, but it's cheap to check.

For tests, this is a pure rename, so existing behaviour tests are the right guard. Retry and refresh while searching should reset listPage to 1 and request the search tag. Outside search they should reset both pages and call requestData. A page-1 load should reset the adapter and scroll to top. A failed load-more on the photo/video list should clear isLoadingMore and step listPage back when it is above 1. Compilation of the helper classes that call these statics confirms the signatures are intact.